The dictionary and code-lookup services, such as code type translation, still send their requests through the general BPS channel. These lookups belong to PMS and need to go through the PMS-specific BPS path. Without that, they reach the wrong backend or use the wrong configuration.

Right now CodeTypeTranslateImpl builds its request XML, hands it to BpsSupport.getInstance().execute, and parses whatever XML comes back into a CodeTypeTranslateResPacket. The code-lookup services all share this same pattern: GetSystemVersionServiceImpl, GetAssComInfoServiceImpl, and the FindPrpD*ByCondition and ById implementations. The problem is the transport each one is bound to, not the way it builds or parses XML.

The smallest change is to point each call site at the PMS-oriented support class, BpsSupportForPms, which exposes the same getInstance().execute(String) shape. I am not putting a switch inside BpsSupport, because that would change the behaviour of every other caller that still needs the general channel. So I swap the import and the call in each affected service and leave the request-building and response-parsing steps alone. I still need to check that BpsSupportForPms returns XML in the same format and fails the same way. A test should stub the PMS channel and confirm that a translate request reaches it and that its response parses correctly.